In ChestNonLesionObjectType_CID6138, setSNOMEDCTID leaves strSNOMEDCTID untouched for types with no SNOMED mapping, such as CENTRAL_LINE or PORTACATH. It is only null because the object is new. The field should be null for those types on every call, whatever it held before.

The switch in setSNOMEDCTID has cases for the types that map through EnumChestCardiacSNOMEDMap, for example VENA_CAVA_FILTER. It has no default case. CENTRAL_LINE, CHEST_TUBE, COIN, FIDUCIAL_MARK, KIDNEY_STENT, NIPPLE_RING, PANCREATIC_STENT and PORTACATH fall through untouched, and the Javadoc even says the field keeps whatever it held. That holds only while the object is new. If the method runs again with a different type, a stale SNOMED ID carries over to a type that should get the DCM scheme. Those types are exactly the ones that get the DCM scheme, so a leftover non-null value could probably steer scheme selection the wrong way.

I'll add a default case that sets strSNOMEDCTID to null and update the comment to match. I prefer a default over listing the eight types one by one, because any enum value added later is then nulled too rather than silently keeping old state. A test should call the setter with a mapped type, then with an unmapped one like COIN, and assert that the ID is null afterwards.